The conversation screen tests only check that a home-screen row opens a conversation with a "You said:" reply and that Back returns home. Nothing verifies that the transcript actually renders rich content. I want the test for opening a conversation to confirm that a tool card can be expanded to show its diff, that the reply's markdown table and syntax-highlighted code block (with its language label and Copy action) appear, and that a screenshot of the rendered screen is saved for visual review. The follow-up-message test should also check for the rendered code block instead of a quoted line.

Today `opensFromHomeRowAndBackReturnsHome` starts a conversation with "hello there", clicks its row, waits for "You said:", presses Back, and expects "RECENT CONVERSATIONS". That proves navigation and nothing about how the transcript is drawn. The fake backend's reply probably now carries a tool call that edits notes.md, a markdown table of word and character counts, and a Kotlin code block echoing the prompt. So the test should exercise all of that. I'll click "notes.md" to expand the tool card, idle, then collect `TestSupport.texts(root)` and require "Edit", "+ hello there", "Edited notes.md", the table cells "words", "characters", "2", "11", the "KOTLIN" label and "Copy". The code block text should start with "fun main() {" and contain the println of the prompt. Passing the collected texts as the assertion message makes failures easy to read. The renamed test should say what it now covers.

I also want a picture. Asserting on texts alone can't catch layout or highlighting regressions, so I'll run under Robolectric's NATIVE graphics mode, measure and lay out the root at exactly 1080×1920, draw it onto an ARGB_8888 bitmap, and write target/conversation.png. A pixel-comparison golden would be brittle across font rendering, so a saved artifact for eyeballing is the pragmatic choice. The target directory probably already exists in the build. Back navigation stays the final check.

The follow-up test currently waits for "> second question", a quoted echo. If the reply now renders as a code block, that text probably no longer appears. So I'll wait for `println("second question")` within the same 10000 pump limit and assert on the same text.